The dev tools screen's buttons don't work because the shared Java click listener can't reach the fragment's actions. It calls them as static helpers that take the fragment as an argument, and two of those names (resetTestModeFour, showRewardedVideoDialog) match nothing on the fragment. Every dev tools button should again trigger its intended action: the test-mode toggles, path submission, prize reveal, animations and the rewarded video popup. The existing index-to-action mapping must stay exactly as it is, because existing buttons depend on those numbers.

DevToolsFragment is a Kotlin fragment whose debug actions are all private functions. These include the enable/disable pairs for test modes zero to four, confirmTestModeFour, showScreenInfo, revealPrize, goToMainActivity, setupWelcomeTokensTokenAwardDropDown, applySelectedPath, submitPendingPath, the four startAnimationType variants and showRewardedVideoPopUp. Each test-mode function sets testFlag and testMode and then calls awardTokens on the presenter cast to DevToolsPresenterImpl. The Java DevToolsClickListener switches on an integer action and calls things like DevToolsFragment.disableTestModeZero((DevToolsFragment) target). These are static calls that pass the fragment in. No such static members exist on the Kotlin class, and a Kotlin private function can't be called from Java at all, so the listener can't dispatch.

The root cause is visibility. The fix needs the fragment's actions reachable from Java as ordinary instance methods, and the listener calling them on the cast target. In Kotlin, dropping the private modifier makes them public. The listener then becomes ((DevToolsFragment) target).disableTestModeZero() and so on. Two cases also need their names corrected. Case 1 refers to resetTestModeFour, but the fragment's function is confirmTestModeFour, whose doc says it leaves the same state as enableTestModeFour and is bound to the rewarded video confirmation button. Case 16 refers to showRewardedVideoDialog, while the fragment has showRewardedVideoPopUp.

The listener's current form suggests another route: keep the functions private and add companion-object @JvmStatic wrappers that take the fragment and forward to it. That would double every entry point and still need access to the private members, so I'm rejecting it. Marking the functions internal is also poor, because Java sees internal members under mangled names. Rewriting the listener as per-button lambdas is out too. The listener warns that renumbering cases changes what existing buttons do, so I keep the switch and its indices untouched and change only the call form. Cases 11 to 14 pass 0 to 3 to setTestMode, and they need to become instance calls as well. I still need to check that setTestMode exists on the fragment as a non-private function taking an Int.

Making these functions public doesn't change what they do, and some behaviours are worth keeping in mind. showScreenInfo reports 0dp width and height when there is no activity. revealPrize does nothing without a context, and it clears the old popup's optionCallback before replacing it. goToMainActivity and setupWelcomeTokensTokenAwardDropDown are no-ops unless the host implements MainActivityI. submitPendingPath sends selectedPath, which stays null until a list with a PATH_SLOTS_ entry has loaded. showRewardedVideoPopUp casts appPref to AppPrefImpl and would throw for any other implementation.

Related call sites elsewhere need the same attention. PresenterImpl's pathHelper becomes protected. DoublerRewardedVideoConsumer then reads actionPathHelper from DashboardPresenterImpl, so that presenter probably needs to expose it publicly. I'll confirm that the accessor exists and that the ActionPathHelperImpl cast still holds. DoublerRewardedVideoErrorConsumer calls processError instead of handleError, so that method also needs to be reachable on the dashboard presenter. In SecretSpotPresenterImpl, the cast of the carousel observable gets parenthesised so that subscribeOn applies to the cast Observable<String>.

A test should drive DevToolsClickListener with each index against a fragment whose presenter is a mocked DevToolsPresenterImpl, and check the result. Index 0 should leave testFlag false and testMode 0. Index 1 should leave testFlag true and testMode 4, matching enableTestModeFour at index 15. Index 2 should give false and 4. Each test-mode index should call awardTokens exactly once. Indices 11 to 14 should call setTestMode with the index minus 11. Index 9 should forward selectedPath, including null, to executeActionPath. Index 16 should reach showRewardedVideoPopUp.